The main screen's side drawer has entries for the salon overview (control panel) and for store management, but choosing either does nothing. A manager cannot reach the salon summary (name, stylist count, services, bookings, VIP customers) or the "more services" list behind it from the drawer. The manager also cannot open the store form to edit its fields. Both drawer entries should open their pages, with the toolbar titled to match. The store page should offer edit and complete actions that switch the form between editable and read-only. The overview should also work when the app was opened from a push message.

Today the navigation handler in MainControlActivity switches on drawer ids for appointments, feedback and the like. It has no case for nav_control_panel or nav_store_manage, so those items fall through and nothing happens. The activity already declares a StoreManageFragment field and imports its type, but nothing constructs it here. ControlPanelFragment exists and has a RefreshListener callback field, but the activity never sets it, and the field is package-private to another package. I'll make that field public so the activity can hand over its listener.

There is a catch with that listener. showHomePage creates refreshListener lazily, only when it is still null. When the activity starts from a push message ("PushMesageBean"), the appointments page opens directly, and the home page is probably never shown. An overview opened later from the drawer would then get a null callback. Adding another lazy null check in the new method would work, but it would repeat the same code in two places. It is simpler to build the listener once in setup, before the choice between the push branch and the permission-based home page. showHomePage then just uses it.

The two new page methods follow the existing show*Page pattern: clear the toolbar menu, set the title, create the fragment on first use, and call showFragment. The control panel shows no menu. The store page inflates menu_manage. Swapping to menu_manage_complete and back is probably the fragment's job when its edit and complete actions fire, so I'll note that in a short comment on the method rather than handle it in the activity. The string resources for control_panel and store_manage, and the drawer menu ids, still need a check that they exist. Reusing one fragment instance across visits matches how the settings page works.

For tests, the drawer helper moves from SettingsTest into AppTest so DashboardTest can share it. One test opens the overview from the drawer and waits for the salon name. It checks the four counters, clicks rl_more_service, and confirms the services list loads with its first row. That replaces the old test, which built ServicesActivity by hand with a SalonInfo extra. A second test waits until the home toolbar menu has loaded, so the store page's menu isn't overwritten afterwards. It then opens store management, fires the edit action and asserts every form field is enabled, then fires complete and asserts they are all disabled again.